In the rune book overlay's description rendering, the loop that draws the wrapped description lines uses terse, unclear names for its running y position and the current line. This makes the overlay layout code harder to follow. Give them readable names without changing rendering behaviour.

In RuneBookOverlay, when the description is shown, the code computes descOffsetY so the block of descLines ends at yOffsetItem plus itemHeight. It then walks descLines, drawing each FormattedCharSequence at xOffsetText in white (16777215) with no shadow, and advances the y position by offsetLineHeight each time. The counter is called k and the loop element is called formattedcharsequence. Neither name says what it holds, so anyone reading the layout math has to work out that k is the current line's y coordinate.

I will rename k to lineY and the element to line. Both stay local to this loop, so nothing else in the file or project depends on them. The draw call, colour, shadow flag and per-line step keep the same arguments. I am deliberately not changing the offset arithmetic or the unclearly named rendering methods. Output should be pixel-identical, so a visual check of the overlay with a multi-line description is enough to confirm it.